The settings-item callback uses names that hide what they hold. The interface method `setItemAction` in `SettingInterface` and the abstract declaration in `BaseSettingActivity` call the row layout `thiz`. The notification settings screen calls the same parameter `header_layout` and the switch it looks up `tv_action`, but it is a `SwitchCompat` and not a text view. A reader has to stop and check what each name refers to. The goal is names that say what they are and match across the interface, the base class and the notification screen, with no change in behaviour.

Today `BaseSettingActivity` loops over `mData`. For each entry it builds a row with `addAppSetItem(eachItem)`, stores that in a local named `thiz`, and passes it to `setItemAction`. In `NotificationSettingActivity`, `setItemAction` takes that row as `header_layout`. It finds `R.id.cb_action`, casts it to `SwitchCompat`, and calls the result `tv_action`. Then it switches on `curItem.mTitleId` across five notification strings: battery, clean, memory, records and suspicious. Each case sets the checked state from the matching `mScanManger` getter, then attaches a listener that writes back through the matching setter.

The problem is only in the names. `thiz` says nothing about what the object is. `header_layout` suggests a header, but the value is one item row. `tv_action` uses a prefix usually meant for a TextView, while the cast is to `SwitchCompat` and the id is `cb_action`. The three places that share this parameter also disagree with each other, so the same row goes by two different names depending on the file.

I will use `itemLayout` for the row everywhere: in the interface declaration, the abstract override in the base class, the local in the base-class loop, and the concrete override. For the switch I will use `actionSwitch`. I am not renaming `curItem` in the override or `data` in the interface. Java does not require parameter names to match between an interface and its implementations, and those names already read well enough. I am also leaving `mScanManger` alone. Its spelling is odd, but it is probably used in other places, and renaming it would make this a wider edit than a tidy-up should be.

I considered a bigger refactor instead. The five cases are the same pair of calls with a different getter and setter, so they could be driven by a table. I am not doing that here. It would change the structure, and it could disturb the ordering the comment relies on: `setChecked` runs before the listener is attached, so the first state sync does not write back into the scan manager. A rename keeps that ordering exactly as it is.

For correctness, every use of the old local inside each case has to be renamed, including both the `setChecked` call and the `setOnCheckedChangeListener` call. Otherwise the code will not compile, which at least makes a miss easy to catch. Renaming a parameter does not change any signature, so the subclasses that override `setItemAction` still compile whatever their parameter names are. I still need to look at the other subclasses of `BaseSettingActivity`. If any of them also use `thiz` or similarly unclear names, they could be aligned, but it is not required for this change.

Since behaviour does not change, no new test is strictly needed. A sensible check is that the project builds. If there is a UI or instrumentation test for the notification screen, it should still show that toggling each of the five switches calls the matching `mScanManger` setter. It should also show that opening the screen reflects the stored state without calling any setter.